The placement check in InfernalReed uses misleading local names: the valid-ground flag is called isBeach and the Spectral Dew flag is called hasLava. The drop-item override also labels its parameters as an id, a random and a meta, which does not match what they carry. Anyone reading the soil rule or the drop logic is misled about what is checked. The names should say what each value holds. Behaviour must stay exactly as it is.

In the else branch of the placement check, InfernalReed accepts a set of soils: soul sand, netherrack, SoulSoil, the three nylium blocks, and any BlockGravel. It also requires ModBlocks.SpectralDew on one of the four horizontal sides of that soil, at y - 1. The two results are stored as isBeach and hasLava. Those names come from vanilla reed logic, where the reed needs sand and water. Here they describe neither the blocks tested nor the dew test. The comment above the dew test already speaks of dew. I want to rename the flags to isSoil and hasDew and return their conjunction unchanged. The expressions, the order of the checks, and the rule that diagonal dew does not count all stay as they are. Local names can't affect the compiled behaviour, so this is purely about readability.

In func_149650_a, the first int is the block's metadata and the last is the fortune level, but today they are named id and meta. I'll rename them to meta and fortune. The body ignores both and returns ModItems.InfernalReed, so nothing else has to move. Renaming a parameter doesn't change the override signature, and @Override stays in place to catch any mismatch. Other files get the same kind of cleanup (b1/b2, BAM, getRockType), so this matches a wider pass. A test should pin down that reeds still place only on the listed soils with orthogonal dew, and still drop the item form.